The Koin definition factories in the DI packages import Scope and DefinitionParameters under the unclear aliases b_2 and a_2. This makes their signatures hard to read and review. The factories should spell out the real Koin type names, with behaviour unchanged.

CabeceraPerfilFactory implements Function2 over Scope and DefinitionParameters, but the imports alias them to b_2 and a_2. So the supertype reads as Function2<b_2, a_2, CabeceraPerfilViewModel> and the invoke signature as invoke(p1: b_2, p2: a_2). A reader has to go back to the import block to learn that p1 is the Koin scope the two get calls resolve from. The same alias pair appears in many other definition objects and classes, and a val: broadcasters, dashboard definitions, PlanStateDefinition, SyncStoreDefinition. I want them all to read the same way, so I fix them together.

The aliases carry no meaning and the real names don't seem to clash with anything in these files, so plain imports are the simplest fix. Renaming the types changes nothing at runtime. The p1 parameter name stays as it is, and so do the get calls with no qualifier and no parameters. The check is simply that every touched file still compiles and that Koin resolution of CabeceraPerfilViewModel still works. I should also search for any other remaining uses of a_2 or b_2.